In the notice approval list, a pull-to-refresh and a load-more can be in flight together, or a refresh can start while an older one is still running. Whichever response arrives last overwrites the list. A stale response can fill the screen with outdated or mixed pages. A late failure can also roll back the page counter that a newer request already reset. Only the most recent request should decide the list contents and the page number, and superseded requests should simply close their own spinner.

Right now the message-list request reads the shared `page` field both when it is built and again inside its callbacks. `onSuccess` always applies the result: it hides the list on a null first page or appends or replaces rows. Both failure callbacks decide between `finishLoadMore(false)` and `finishRefresh(false)` by checking `page > 1`, and they decrement `page`. If the user pulls to refresh while a load-more is pending, `page` is reset, and then the old load-more response lands. It is treated as current, and its failure branch may decrement a page it no longer owns or pick the wrong indicator to close.

I'll capture the page at request time in a final local `requestPage`. I'll also tag each call with an id taken by incrementing a new counter field, `requestCount`. In `onSuccess`, if the id is not the latest, I drop the result. If `requestPage > 1` I close the load-more indicator with failure so the footer doesn't hang. In both error paths I branch on `requestPage` instead of the live `page`, and I only decrement `page` when the request is still the latest. A cancel-the-disposable approach would also work. But the observer here is probably a project base class, and I'd have to check how it exposes disposal. An id check is local and cheap.

Hiding the loading dialog still runs for stale responses, so `showLoading` never sticks. A stale first-page success is ignored without calling `finishRefresh`, and the newer request finishes it. A test should start a refresh and a load-more, complete them out of order, and check that the list and `page` reflect only the latest request.